The camera facade's method names say nothing about what the methods do. In the photo settings screen, the battery level comes from a method called getDeviceToken. The SD card state comes from getProductCode, the free picture count from getVendorName, mode switching from getStatusText, and setting the photo size from hashText. The video and local-file screens have the same problem. Anyone reading or changing these screens has to trace each call to learn what it does. The facade methods and their call sites should carry names that describe the camera command they send, and runtime behaviour should not change.

Today the photo settings fragment reads the device through NvtKitFacade. In checkDeviceStatus it fills deviceStatus from getHeaderMap and stores the result in MyApp.settingsMap. It reads the free picture count through getVendorName and the battery code through getDeviceToken, and the comment there spells out what the battery codes mean. The SD card state comes from getProductCode, and "0" hides the icon. The mode switch loop calls getStatusText(0) up to three times and waits for "success". The picture size setter calls hashText and then re-reads the free count. None of these names matches its use, so the fragment reads as if it fetched tokens and vendor strings.

The cause sits in the facade itself. Its wrappers carry generic names such as convertText, sanitizeText, formatCode and decryptText. Several of them forward to client methods whose names are just as vague or wrong, for example setClockValue or setCameraName. I will rename each facade method after the command it really issues: getSettingsMap, getFreePictureCount, getBatteryLevel, getCardStatus, switchMode, setPhotoSize and the rest. Where a wrapper forwards to a misleadingly named client method, that client method probably needs the same treatment, so the two layers agree. I am renaming and not adding descriptive aliases next to the old names. Aliases would leave two names for every command, and the misleading ones would stay in use.

The tricky case is a name that gets reused. The facade already has a getSettingsMap, but it returns CameraCommandClient.getLiveViewLinks(). That method becomes getLiveViewLinks. After that, the name getSettingsMap goes to the method that used to be getHeaderMap. Any caller that still uses the old getSettingsMap will keep compiling and will quietly receive the header/settings map in place of live-view links. So I have to find every existing caller of getSettingsMap and move it to getLiveViewLinks before the name changes meaning. Renames to names that did not exist before are easier, because the compiler flags every missed call site.

Beyond this fragment, VideoFragment needs the same updates: switchMode(1), getBatteryLevel, getCardStatus, getMaxRecordTime in two places, setDualRecord and startCapture. LocalFileActivity needs getCardStatus and switchMode(2). Other screens that use the renamed wrappers, such as the timer, ISO, stabilizer, time and video-standard setters, still need a look. The project-wide build should catch those. In this fragment the arguments, null checks, log tags such as "3014" and "3024", retries and UI-thread hand-offs all stay as they are. Only the method names on NvtKitFacade change.

A test should pin down that behaviour is unchanged. Each renamed facade method should delegate to the same client command as before, with the same arguments. getSettingsMap should return what getHeaderMap returned, and getLiveViewLinks should return what the old getSettingsMap returned. In the fragment, a mocked facade can check two things. First, the battery value passed to the UI comes from getBatteryLevel. Second, switchMode is retried up to three times until it returns "success".